Several parameter and local variable names in the search tags view are vague or misleading. The constructor takes the tag panel's root view but calls it `home`, `setVisible` takes a bare `v`, and the history cache is held in `oc`. Similar names appear across the search bar, settings screen, main tab setup and tag adapter. These names make the code harder to read and review, so they should describe what each value actually is. Behaviour must not change.

The `SearchTagsView(View, TagListener)` constructor receives the view that holds the hot and history containers, the empty view and the clear button. It stores that view as `rootView` and looks the children up by id. The parameter is called `home`, which suggests a screen or activity rather than the panel's root, so I'll rename it `root` to match the `rootView` field. `setVisible(boolean v)` only toggles `rootView` between VISIBLE and GONE, and `visible` says that directly. In `init`, the `ObjectCache` local `oc` becomes `cache`. It still reads "search_history_tags" from the "config" group with a null default, and a null result still makes `showHistoryTags` show the empty view. These are pure renames, so call sites, ids, keys and control flow stay exactly as they are. Nothing here is public API in a name-sensitive way, since Java parameter names don't affect callers.

The same vocabulary should hold across the project. `HistorySaveThread` writes the same key, so its `oc` should also become `cache`. `SearchBar` also takes an Activity named `home`, which I'll rename to `host` to match `SearchHost`. Other targets are the settings id array, the tab-building locals, the order-selected parameter and the adapter's `i`/`viewGroup` arguments. No test is really needed beyond compiling and confirming that the tag panel still loads and saves history and toggles visibility as before.